The integrations and registers screen, the PRO branch of the dashboard tile, has a top bar, snackbar messages and the sync-folder picker, but nothing to render as its body inside the scaffold. The screen needs a body that scrolls, respects the scaffold padding and lays its sections out in a spaced column. A pull-to-refresh gesture should trigger the view model's refresh action and show the refreshing indicator while a sync runs. Without this, the screen opens empty, and the end-to-end register test, which clicks through the body, cannot run.

Right now ActivationContent is a Function3 whose invoke switches on kind, but only the default branch exists. That branch renders the licence sheet content and expects a ColumnScope as its first argument. The constructors only ever set kind to 1. IntegrationsScreen passes its scaffold padding to a body that has to be built by this class, with the context, the view model, the folder picker and the collected uiState. So I need a separate branch that takes PaddingValues rather than a sheet scope.

I will add it as kind 0 in the same class instead of writing a new Function3 next to it. The fields the screen body needs (context, viewModel, uiState, first, second, third) already exist here, and the composer code follows the same emit pattern as the existing branch. A new constructor taking an IntegrationsViewModel and a State sets kind to 0. The default branch keeps its sheet behaviour, and I will note that it handles every kind other than 0.

The body checks innerPadding for null before touching the composer, then uses the usual skip test. If the padding bits in changed are unset, it ORs in 4 or 2 depending on composer.changed(innerPadding). It skips to the group end only when the masked value equals 18 and the composer allows skipping. Otherwise it remembers a scroll state and builds a fill-max-size modifier, padded by innerPadding and scrolling vertically, then padded by 16. It emits a column layout node whose measure policy spaces children 16 apart and aligns them to the start. The node emission has to be exact: start the reusable node, create or reuse it, set the policy, the locals, the key hash (written only on insertion or when the remembered value differs) and the modifier, and close with endNode. One missing or extra end would misalign every later group. Inside the column it reads isSyncingNow from uiState during composition, so a sync state change recomposes with the new flag. The cast to IntegrationsUiState means the screen must only ever pass that state type.

Inside a replace group I remember the refresh action, keyed on changedInstance(viewModel). It is rebuilt only when the view model instance changes or the slot is empty, so refreshContainer gets a stable callback and avoids needless recomposition. The action is a ViewModelAction of kind 2, which calls importAiRules, the view model's one action without arguments. The content passed to refreshContainer is a remembered composable lambda wrapping AnalyticsToggles. It receives context, view model, the three slots and uiState unchanged and hands context, view model, first and uiState on to IntegrationsPanels.toggles.

Several other pieces need to change alongside this. AnalyticsToggles and ViewModelAction are new. IntegrationsScreen constructs kind 0 with the folder picker as first and nulls for the other two slots. refreshContainer's content parameter has to accept a lambda returning Any? so that the Function3-backed lambda fits, so it wraps content() inside PullToRefreshBox instead of passing it straight through.

A Robolectric test should open IntegrationsScreen with the app's view model and confirm the title appears. It should confirm that the body's controls, such as connecting a register and choosing Эвотор, can be clicked, which only works if the column and toggles actually compose. It would also be worth pinning that a pull-to-refresh reaches importAiRules, and that the indicator follows isSyncingNow across recompositions.